In the artist tab, an HTTP error from the song request crashes the app. This is because the response then has no body. A failed network call can also crash while logging a null error message. Pressing Back to close an open artist's song list clears its views but leaves the child fragment attached and the container on screen. The artist list should come back cleanly.

Right now onResponse calls response.body().getResponseCode() with no check. Retrofit hands back a null body for error statuses, so that call throws. In onFailure, Log.d is given t.getMessage(), which can be null. The key listener on Back key-up with child views present only calls frameLayout.removeAllViews(). Whatever fragment sits in R.id.child_fragment_container stays attached to the child fragment manager. The container also stays visible, so it covers the artist list.

I'll add a null guard before reading the response code, so a bodiless response is handled like any code other than "1". I'll wrap the log message in String.valueOf. I'd rather not restructure the error flow the way MainActivity's loader does. Matching the other tab's handling keeps the fragments consistent. On Back key-up I'll look up the child fragment by id and remove it with a transaction if it exists. Then I clear the views and set the container to GONE. The existing getChildCount() > 0 condition is kept. A test should check three things: a bodiless error response doesn't crash, a null exception message logs fine, and after Back the container is hidden with no child fragment left attached.